On the forum screens, tapping the Up arrow in the toolbar does nothing, so users have to use the system back button to leave. Up should close the screen exactly as back does, so toolbar navigation behaves the way users expect.

ForumScreenActivity is an abstract AppCompatActivity base that sets the title, finds the forum_body view and calls build(). It has no handling for options menu items. So when the toolbar shows a home-as-up arrow, which is probably turned on somewhere else, the android.R.id.home selection falls through to the default and nothing closes the screen. Fixing this once in the base class covers every forum screen that extends it.

I'll override onOptionsItemSelected. For android.R.id.home I call getOnBackPressedDispatcher().onBackPressed() and return true. Any other item goes to super. I prefer routing through the dispatcher over calling finish() directly, because then any back callbacks a screen registers run for Up as well, and Up and back stay identical. Whether the up arrow is actually enabled on these screens still needs checking. A test should confirm that selecting home closes the activity, or runs a registered back callback, and that other item ids still reach super.